The emulator test helper can only start a race from a freshly booted game. Shop tests need to buy something at the main menu, return to it, and then start a race on the first track in that same session. That is how they check that purchases carry over into the next race.

Right now the static Emu.inRace(mode) does everything in one block. It calls atMainMenu() to boot a new emulator, then walks the menu. That means pressing -6 five times, with an extra -2 before the second press when mode is 2. Then it presses -7, awaits, and steps frames until "hideHud" turns true or 150 frames pass. A test that is already at the main menu after visiting a shop cannot reuse this without rebooting, and rebooting would lose the purchase state the test wants to observe.

I'll move the menu walk into an instance method, toRace(mode), on the existing Emu. inRace will then be atMainMenu() followed by toRace(mode), so current callers behave exactly as before. The alternative is copying the key sequence into each test, but that would duplicate the mode-2 quirk.

The new shop tests are the check. After buying an item and backing out to state 4, calling toRace(1) should put the item into "buttonStates".